The string used to cancel scheduled notification work ("notification_7" plus an index) is hard-coded in the notifications settings screen. The notification channel ID ("horo_seven_notification") is hard-coded in the application class. If these drift from what the scheduling code uses, cancelling silently does nothing. We want each identifier defined once and shared by every place that uses it.

Right now `cancelNotifications` in `NotificationsFragment` loops over `timeList.indices`. For each index it builds the tag "notification_7" + index and calls `cancelAllWorkByTag` on WorkManager. Cancellation only works if that literal matches the tag the scheduler attaches when it enqueues work. Nothing enforces the match beyond two copies of the same string. The application class has the same problem: it creates the `NotificationChannel` with the literal "horo_seven_notification", and any code that posts to that channel probably repeats it.

I'll use the `app.notifications` package, where `scheduleNotificationTimes` already lives. Its constants for the tag prefix and channel ID are `NOTIFICATION_TAG` and `NOTIFICATION_CHANNEL`. The fragment and the application class import them instead of typing literals. The values have to stay exactly "notification_7" and "horo_seven_notification". Otherwise work that is already enqueued on users' devices can't be cancelled, and a new channel ID would create a second channel that ignores the settings users already chose. The scheduler and the notification builder still need checking to make sure they use the same constants. While I'm in the fragment, I'm renaming `di` to `picker` in `switchTimeOnClick`. A test should pin the constant values and check that a tag built for index N is exactly what cancellation targets.